The manager UI code and the root managers that add users, groups, batches and monitors are full of casts that convert values to the type they already have. This makes the tree-node and selection handling harder to read and sets off redundant-cast warnings in the compiler and IDE. I'd like these casts gone, with no change in behaviour, so that real type conversions stand out.

In `Manager`, the handlers that act on the current selection get `p` and then cast `p.getObject()` to `GUIObject`, and in one place `p.getNode()` to `IUITreeNode`. The page-selection chain checks `lNode.getUserObject()` with `instanceof`, and only the `GUIMonitor` branch first casts `lNode` to `IUITreeNode`. The other branches call `getUserObject()` on `lNode` directly, so that one cast adds nothing. In `RootManagerUsers`, `addUserGroup` already takes a `GUIGroup`, yet it casts `group` to `GUIGroup` again before building the node. The user, batch, monitor and monitor-group adders follow the same pattern. I believe those parameters are declared with the GUI types, but I still need to check each signature and the return types of `getObject()` and `getNode()`. Each cast can go only if the compiler accepts the plain expression.

I keep the real downcasts. `(Batch)` and `(Monitor)` on `getBasicParamObject()` narrow a more general result, so they stay, and only the inner GUI cast on the receiver goes. I leave the doubled semicolons and other style issues alone, since they are unrelated and touching them would only add noise. Removing a redundant cast cannot change what runs. The real checks are that the project compiles cleanly without these warnings and that delete, reinit and adding nodes behave as they did before.